In the task check detail view, when an acceptance refund is involved, the two sides see the wrong controls. The poster currently gets the "jiedan" refund menu meant for the provider, and the provider gets the recommit button meant for the poster. Each side should see only its own control.

Right now the visibility of `jiedan_task_refund_menu_ll` is tied to `iamFadan`, and `task_refund_recommit_tv` to `!iamFadan`. The comment calls the menu "Poster-only". But "jiedan" is the taking-the-order side, so this menu belongs to the provider, the one not "fadan". The recommit button is the other side's control, and it belongs to the poster. The flags are swapped. The fix is to invert both conditions and correct the comment to say "Provider-only".

I'm keeping the two calls as exact complements. That way exactly one of the two views is visible, as the comment promises. It also saves me from reworking the layout or adding a separate role check.

Whether `iamFadan` really means "I am the poster" still needs a look where it is computed. Tests should check two cases. When `iamFadan` is true, only the recommit button shows. When it is false, only the refund menu shows.